When a TEye id is present, the daily-data and base-info uploads always go to the built-in host plus the fixed suffix. Any persist-key override of the daily or base upload URLs is ignored. Operators who set those overrides expect uploads to go to the configured endpoints. Uploads with an empty TEye id should still go to the beta base.

Today both getUrlForDailyDataUpload and getUrlForBaseInfoUpload call getHostByVersionType and append DEFAULT_UPLOAD_HTTP_DAILY_SUFFIX or DEFAULT_UPLOAD_HTTP_BASE_SUFFIX, whatever the flag. The Javadoc even says that the overrides held in DEFAULT_UPLOAD_HTTP_DAILY and DEFAULT_UPLOAD_HTTP_BASE are not used. That is the problem: a configured endpoint never takes effect for normal (non-empty TEye id) uploads. From the comment, those two Common fields default to HOST_BASE plus the suffix, which the Common static block may already have switched to beta, and a persist key can replace them. I should confirm that in Common before relying on it.

The fix is to branch on isTEyeIdEmpty. When true, I keep building the beta host plus suffix so empty-id uploads still go to the beta base. When false, I return the Common field directly. I won't push the override into getHostByVersionType, because the override is a full URL, not a host. The Javadoc needs rewording to match. Tests should check that an empty id yields the beta host plus suffix even when an override is set, and that a non-empty id returns the overridden value, or the HOST_BASE default when no override exists.